DBAdapter's query methods, the category list one and the one that builds news or products items from a table, never close their cursors. Every call leaks one, which wastes resources and triggers close-guard warnings. Each query should release its cursor on every return path.

The category method reads `results`, moves to the first row, and either returns an empty list right away when the count is zero or copies column 0 of each row into the list. It never closes the cursor. The table method has the same gap. It returns null early when the count is zero or `moveToFirst` fails. It returns filled items in the news and products branches. If the table name matches neither, it falls through to a final null return. None of these paths close `cursor`.

I'm closing the cursor just before each return rather than restructuring. That keeps the early-exit shape as it is. A try/finally would be tidier, but the bodies are short, and there are no checked exceptions here, so explicit closes on every path are enough. I need to make sure the products branch gets one, and the fall-through too. The test should reset `ShadowCloseGuard` before each test and afterwards assert that no recorded error mentions an unclosed `AbstractCursor`.